When I open a city's merchant list from the back arrow on the find-merchants screen, the rows come up without their category and without the shop picture, even though the server sends both for every merchant. Tapping a row still opens the merchant detail screen. I want each row in that list to show the merchant's category and load its shop image, as the other merchant lists do. The detail screen must keep receiving the same store name, category, image and other details it gets today.

In MerchantDetail, the response parser builds one HashMap per merchant. It renames the server fields as it goes: shop_image is stored under "shop_image", category_id is stored under "category_type", and contact_no becomes "contact_number". The list rows are probably drawn by MerchantListAdapter, which looks up the picture under "image" and very likely the category under "category_id". Because it finds neither key, the category text and the image stay empty. The row click handler reads "shop_image" and "category_type" back out of the same map and passes them to the detail screen under the extra names "image" and "category_type". That is why the detail screen still works while the list rows do not.

I will store the values under the keys the adapter reads. The picture goes under "image" and the category under "category_id". I will also update the click handler to read those new map keys, while keeping the extra names "category_type" and "image" unchanged. That way MerchantListDetail needs no change. I prefer this to teaching the adapter a second set of keys, because the adapter is probably shared with other screens that already fill maps with "image". I will also rewrite the parser comment so it states the new mapping, since it currently describes the renaming that causes the bug.

The parse behaviour otherwise stays the same: get() throws on a missing field, and rows already added from that page remain. The test should open the city-only list and check three things. The first row's tvCategory should read "1". The first row's image should get a drawable. A click on the first row should still open MerchantListDetail with its details filled in.